When a signed-in user lands on a section screen such as notifications or streams, the app does not treat it as ready. Leaving it for a top-bar or drawer screen may not land cleanly. Section screens should count as ready, and navigation away should reach the chosen screen directly.

Today the sign-in flow's `Destination` enum points at `login_destination`, `notifications_center_destination` and `streams_destination`. The activity's destination lists know the section screens under their fragment ids instead. As the old `MainStateTest` comment admits, on those screens the ready flag stays false, which is why that test forced `isReady` by hand. Probably because of that mismatch, moving away from a section screen can also take extra hops. Rather than add the old ids to the activity's lists, I point the enum at `loginFragment`, `notificationsFragment` and `streamsFragment`, so there is one id per screen.

Other pieces have to follow. The test helpers and assertions move to the new ids. Navigation from sign-in should pop the screen it leaves, so Back does not show the login form again. The terms screen is the exception, because it returns to login. The new test signs in with North present and asserts that the app lands on `notificationsFragment` with `isReady` true. It then records destination changes while navigating to `top_destination_1` and `drawer_destination_1`, and the trace must be exactly those two.